The backup/restore round-trip test is unreliable. It writes into a fixed backup directory that can still hold jars from earlier runs, so the single-jar check can fail. It also removes the generated key by a UUID looked up through an alias search. The test should run cleanly every time.

Right now the round-trip test makes one GENERIC key with alias prefix "brt". It searches by alias to get the UUID and writes the backup to a fixed "brt-backup" directory under tklm.root. Then it asserts exactly one jar is there, deletes the key by UUID, checks the search is empty and restores. The fixed directory is the weak point. Any jar left from an earlier run breaks the jars.length == 1 assertion. So I will add System.currentTimeMillis() to the directory name, which gives each run its own directory.

For the delete, I'll drop the UUID lookup. I'll set the key store name to "defaultKeyStore" on the template and call destroyKey with that template. The same template then drives the empty-search check and, after restore, the search for the key coming back. I still need to confirm that destroyKey matches on alias plus keystore the way searchKeys does. Together these pin down three things: exactly one jar per run, no key after destroy, and the key back after restore.